The episode player starts network-change watchers to warn about mobile data use. When the player is released, those watchers keep running, so they leak and can fire warnings after the player is gone. Releasing the player should also stop every watcher it started.

Right now EpisodePlayerView creates a NetWatchdog in two places: one with a MobileDataWarnListener and one with a MobileDataAlertListener. Each one calls startWatch() and sets a listener, but the instance is only held in a local val. release() stops the playerController and clears hashSet, and nothing ever calls stopWatch(). Each started watchdog probably stays registered against appContext for the life of the app. It keeps calling back into a view that has already been torn down. I could keep a single field, but both paths may start a watchdog, possibly more than once. So I keep a list, add every monitor right after setting its listener, and in release() stop each one and then clear the list.

The list has to be declared before the init block. init calls initAll(), which may start watchdogs, and a property declared later would still be uninitialised at that point. Clearing the list also means a second release() call does nothing harmful. A test should confirm that after release() every started watchdog has had stopWatch() called and no listener fires afterwards.